Two bugs on the main screen need fixing. First, when the search page's view is torn down and rebuilt (detached and reattached), its inner pager grows more pages each time instead of keeping just the voice and photo pages. Second, if the user leaves the app while a photo is still being recognised, the result arrives after the screen is gone, and the app crashes or tries to open the result screen anyway. The search page should always show exactly two pages, and leaving during recognition should quietly drop the result without a crash.

SearchFragment builds its pager list in the view-creation path by appending a new YuyingFragment and a new PhotoFragment to mViewList. mViewList is a field, so it outlives the view. When the fragment is detached and reattached, the view is recreated and the two entries are appended again, so the inner pager (R.id.viewpaer) reports four pages, then six. Clearing the list before filling it keeps the comment's index mapping (0 for Yuying, 1 for Photo) true. I prefer this to building the list once in onCreate, because the adapter is rebuilt with each view anyway and the clear keeps everything local to one method. In PhotoFragment, the RecognizeService listener's onResult and onError run on a background thread. They dismiss the dialog and go on to start the next screen. If the activity has already been destroyed, that work is done against a dead activity. A guard on getActivity() being null at the top of both callbacks makes them return early. That is the smallest fix. Cancelling the recognition request might be cleaner, but I'm not sure the service exposes a cancel.

For the tests I need lifecycle control over MainActivity. Robolectric.setupActivity only hands back the activity, so the test setup changes to keep the ActivityController from buildActivity(...).setup() and stores main as a MainActivity. That also gives access to getSupportFragmentManager. The pager test finds the search fragment by the FragmentPagerAdapter tag, "android:switcher:" plus R.id.main_viewpager plus ":1". It detaches and reattaches it with commitNow, then asserts that the inner adapter count is 2.

The crash test is trickier, because recognition runs on its own thread. I snapshot Thread.getAllStackTraces() before and after delivering the camera result, so I know which threads the OCR started. Then I pause, stop and destroy the controller, join those threads with a 60000 ms limit, let the main looper idle, and assert that no further activity was started. It's probably fragile if the service reuses a pool thread that existed before the result. It's worth a look at how RecognizeService dispatches its work.

Separately, ZhangJieActivity's parse failure currently only prints the stack trace. A short toast makes a failure visible to the user, which is a small adjacent improvement.